The threshold that separates keys created on the device from keys issued by the server is written out as the literal 1000000000 throughout the database adapter. The sync screen uses the same literal, and other tunables such as the server timeout, the download buffer size and the maximum voice recording time are bare literals too. Nothing ties these copies together, so changing the threshold in one place and missing another would quietly break the key remapping during sync. The value should be defined once and shared everywhere it is used, and the current behaviour must not change.

The adapter uses 1000000000 for several jobs. DeleteInspections removes notes whose KEY_NOTES_FK is above it. cleanNewInspections deletes inspections, inspection areas and equipment whose PKs are at or above it. Three PK generators offset from it. The first returns threshold plus pk plus one when pk is below the threshold, and pk plus one otherwise. The other two return pk plus one when pk is at or above it, and threshold plus pk when it is below. Screen_Sync relies on the same number to decide which local PKs are rewritten to server keys. If the copies drift apart, locally created rows either get missed or get rewritten by mistake.

I'm putting these values in a shared config class, Keys, as NEW_PKS. The other call sites get SERVER_TIMEOUT, BUFFER_SIZE and VOICE_MAX_SEG in the same class. A constant local to DBAdapter would leave the sync screen holding its own copy, so the shared class is the better fit. I'm keeping every comparison exactly as it is: the strict greater-than in DeleteInspections, the greater-or-equal in cleanNewInspections, and the less-than versus greater-or-equal split between the generators. Those differences look inconsistent. But normalising them here would change which rows get deleted or how PKs are computed, and that belongs in its own change. NEW_PKS needs an int or long type and the value 1000000000, so the string concatenation and the arithmetic behave as they do now.

Other files that still hold the literal need a look as well. A test should check that each generator returns the same PKs as before around the boundary. That means pk just below the threshold, exactly at it, and at zero. It should also check that cleanNewInspections and DeleteInspections remove the same rows they remove now.